The punch screens and repository carry leftover numbered or shadowed local names: progressBar2 in the observer's failure branch, formattedTime1 in the fragment, and a bitmap that shadows a parameter in PunchRepoImpl. Rename them to plain, distinct names so the code reads clearly, with no change in behaviour.

In DailyPunchObserver's failure branch the progress bar is held in a local called progressBar2. The other branch returns before this one runs, so there is no clash to justify the suffix, and the name just makes a reader look for a first progressBar that this branch never uses. I am renaming it to progressBar. The string "view.progressBar" passed to Intrinsics.checkExpressionValueIsNotNull is only a label, so it stays as it is.

The related spots get the same treatment. In the fragment, formattedTime1 becomes formattedTime. In PunchRepoImpl, faceBitmap is just an alias of the bitmap parameter, and a second local bitmap shadows that parameter. I am dropping the alias and calling the scaled result scaledBitmap. After that, getPixels has to take its width and height from scaledBitmap. Using the original bitmap's size there would break the intValues sizing that the comment relies on.

None of this should change runtime behaviour. Existing tests for the failure path (progress bar hidden), the out-time text, and face inference should pass without any edits.